Clearing all of the app's notifications does not work reliably. It only takes effect if the app has already posted a notification earlier in the same process. After a restart, or when the notifications came from an earlier run, they stay in the tray. Clearing should always remove every notification the app has posted, however the process got there. That way stale chat or post alerts do not linger once the app asks for them to go.

Right now `MyFirebaseMessagingService` keeps a static `NotificationManager` that `getNotificationManager(context)` fills in the first time it runs. `clearAllNotification()` takes no context, so it only calls `cancelAll()` when that field is non-null. If nothing has gone through `getNotificationManager` in the current process, clearing silently does nothing. The static also lives longer than the context it came from. Under Robolectric, where each test gets a fresh application, it can probably point at a manager from an earlier test, so a pushed notification and a later clear would touch different managers.

I want to drop the cached field and look up the system service each time. `clearAllNotification()` can get its context from `AppController.getInstance()`, which lets me keep its no-argument signature instead of changing every caller. I still need to check that the instance is always set before anything can call clear. Calling `createNotificationChannel` on every lookup is acceptable, since re-creating a channel with the same id is allowed. This only applies on API O and above, as before. A test should push a message through the service, confirm one notification is posted via `shadowOf` on the `NotificationManager`, and then clear. It should confirm that none remain when clearing runs in a process that has just started and has cached nothing.